The tire decision guide's step-one subtitle opens a dialog explaining tire types, and the test checks that. Step two's subtitle, "Learn about these priorities", should likewise open a dialog that explains each priority. The test must cover it so the help stays reachable and complete.

Right now, after tapping tvStepOneSubtitle, the test checks that the latest dialog lists "Tire types", "All-season", "Winter" and "Not sure". It then goes back, picks rbAllSeason and taps btnNext. On step two it goes straight to tapping "Dry road handling" and "Wet road handling" and moves on. Nothing in the test checks that step two's help text opens anything. I want the same check here as on step one. After btnNext, the test taps tvStepTwoSubtitle and asserts that the latest ShadowDialog's decor view contains "Tire priorities", "Dry road handling", "Off-road" and "Performance".

I'm reusing the texts helper and ShadowDialog.getLatestDialog(), as the step-one check does, so both checks read the same way. The dialog has to be dismissed with "back" before the priority taps. Otherwise "tap:Dry road handling" could find the label inside the dialog and not the option on the step. The production dialog probably needs to be wired up, or checked, so that these four strings appear. The match-list checks that follow should not change.